In the Compare dialog, entering a line range that is not two plain numbers around a dash breaks the dialog. Something like "2-" or "a-b" makes pressing OK fail with an uncaught number-format error instead of telling the user what went wrong, and "2 - 3" with spaces around the dash is rejected even though it is obviously meant. A range that is not numbers should produce a clear error message naming what was typed, and the dialog should stay open without producing a comparison source. Spaces around the numbers should be accepted.

Right now the OK handler in SourceDialog looks for a '-' in each line-range field and passes the text on either side of it straight to Integer.parseInt. Any stray whitespace, an empty side as in "2-", or letters throw NumberFormatException. Nothing catches it, so it escapes into the event thread and the user gets no feedback. The same code appears twice, once for the first range and once for the second.

For each field, I'll trim both halves before parsing so "2 - 3" reads as 2 to 3. I'll also catch NumberFormatException around the pair of parses and show an error JOptionPane whose message is the typed text followed by " is not a range of line numbers.", titled "Compare...". Then I return early, so no source is built. Validating up front with a regex is possible, but the parse already does the check and the catch keeps each block's shape. Returning before the source is assigned means getSource() should still be null afterwards. I'm assuming the source field is only set later in the handler, which I should confirm. Only the dash-present branch needs the guard. Without a dash the defaults of 1 and -1 apply.

To test this, I'll split the existing helper in SourceDialogTest into a fill step that builds and fills the dialog and returns it, and keep ok as fill plus clicking OK and checking the outcome. The new test first shows that "2 - 3" selects lines 2 and 3 through the normal path.

For the error case, the message dialog is modal, so clicking OK with invokeAndWait would block. Instead I'll click via invokeLater and then poll Window.getWindows() for a showing window that contains a JOptionPane, using DiffToolTest.find. I'll assert the exact message text, dispose the message's window to unblock the handler, and assert getSource() is null. The poll loop is bounded so a regression fails instead of hanging the build.